Several methods on the PlayerControl interface use a bare `arg` parameter name, as do some methods on the Player base class. Callers and implementers can't tell what the int means without digging through implementations. Parameter names should describe their meaning so the API documents itself.

In PlayerControl, setPlayMode, setZoomLevel and getVideoSize each take an int named `arg`. Nearby methods already use descriptive names, such as setAspect(int aspect) and setBrightness(float brightness), so these three stand out. The Javadoc on getVideoSize says it returns the same Size type that DevicePlayer keeps per index in mSizes, so the argument is an index. setPlayMode takes a mode and setZoomLevel takes a zoom level. I'll rename them to `mode`, `zoomLevel` and `index`. setRotation(int arg) also uses the generic name. I'm leaving it for now because I haven't pinned down its exact meaning.

Renaming parameters changes neither signatures nor behaviour. Implementers keep compiling, and no call site changes. In Player I'll apply the same cleanup. isSupportedMode gets `mode`, queryValue gets `key`, and setSplitMode gets `split`, with the assignment to mSplit updated to match. No behavioural test is needed. A successful build is enough to confirm nothing broke.